The corrected-evaluation screens are the point of the correction service, but nothing checks them today. A user who paid for a correction can open it from the evaluations list, see its status and purchase date, open the evaluator's correction file and their own submitted answer, and read the correction in the in-app PDF viewer. If any step breaks, such as a wrong date format, a button opening the wrong file, or a viewer that loads nothing, we would not find out. I want this journey covered from start to finish, using the fake server the other correction tests already use.

The correction-jobs tests already cover buying and submitting: they sign in a fresh user, drive the cart and payment, and check rows on the fake `SERVER`, such as `evaluations` holding no row for that user when payment fails. Nothing covers the other side, what the user sees once an evaluator has marked a submission corrected. The list under `R.id.frg_evaluation`, the details dialog `R.id.dlg_evaluation_details`, the full-screen detail `R.id.frg_eval_detail` and the PDF fragment `R.id.frg_pdf` are all reachable, but no test runs through them.

I don't want to drive an evaluator flow that the app doesn't have, so I'll seed the state directly. I'll build one evaluation `JsonObject` with its own user id, "9206", a question text, an `applydate` of "2026-03-02", submitted and correction file URLs served from `SERVER.baseUrl()`, a status of "Corrected" and a `statuscode` of 2. Then I add it to `SERVER.rows("evaluations")`. Because the user id is new, this row is probably the only one the list fetches, so `getChildAt(0)` on `rvEvaluationList` is the row I seeded. The list loads asynchronously, so I wait for the adapter to be attached before I click `lylEvalList`.

In the dialog I want to pin down the parts that are easy to break. The status button text must become "Corrected", again behind `waitFor` because it is probably fetched. The date must read "Purchased Date : 02/03/2026", which fixes the conversion from the server's year-month-day string to a day/month/year display. Clicking `btnCorrectionFile` must start an activity whose data string is exactly the correction URL, and not the submitted one. Comparing the full URL catches the two files being swapped.

For the full-screen detail I navigate straight to `frg_eval_detail` with an `EvaluationModel` under "evaluationObject". I build that model with Gson from the same JSON, so the test exercises the same field mapping the app uses. I don't route through the dialog here, because that path is unclear to me and the dialog is already covered. On that screen I check that `txtCorrectionStatus` reads "Correction Status : Corrected", and that `lylViewAnswer` opens the submitted answer URL.

For the PDF viewer I use the `evaluationdetails_to_pdf` action with "evaluationPdf" and "evaluationPdfTitle". I check that the title shows "Correction File" and that the WebView's last loaded URL contains "correction-9206.pdf". I check containment rather than equality on purpose, because the fragment probably wraps the file in a viewer URL, and the test shouldn't depend on that wrapper. The test needs imports for `WebView` and `EvaluationModel`, and it relies on the Robolectric shadow for both the started intent and the WebView.

Other parts may need adjusting for this to pass. The fake server has to return evaluations filtered by user id. The navigation graph has to expose the action and argument names used above. The date formatting has to be locale-independent. Each of these still needs a look, and if the test exposes a mismatch in any of them, I'll fix the app code rather than loosen the assertions.